A quick double tap on the home screen's premium card can open two premium flows. The card should ignore repeat taps for about a second after a tap, still log its click event, and still open the premium screen exactly once.

In case 0 of ActivityPriceCallback, when premiumBinding is present, llPremium gets an ActionClickListener built with the fragment and action code 12, and billingHelper.queryPurchases is set up next to it. That shared listener probably just fires its action on every tap, with no guard. So two fast taps start the premium flow twice. I want the guard to sit on this one card rather than inside ActionClickListener, because changing that class would alter every other place that uses it.

I will replace it with an inline lambda. It disables the view, posts a ViewEnableRunnable(view, 1) with a 1000 ms delay, logs "home_screen_31_premium_card_click" through EventLogger, and opens the flow with ActivityUtils.withActivity(fragment, ActivityPriceCallback(fragment, 1)). I still need to check that this matches what action 12 did before, both the event and the target. The disable and post go in a try/catch so a view problem cannot stop the click. The ActionClickListener import then goes away. A test should confirm that a second tap within 1000 ms does nothing, that the card is enabled again afterwards, and that the event is logged once per accepted tap.